On a Sunday the calendar helpers get the week wrong. The "Monday of this week" offset points to the following Monday instead of six days back. The same-week and previous-week checks also treat today as the start of a new week. Our weeks run Monday to Sunday, so Sunday should count as the last day of the week that is ending.

The offset helper subtracts 1 from Calendar.DAY_OF_WEEK, so Monday becomes 1 and Sunday becomes 0. It returns 0 for Monday and 1 - dayOfWeek otherwise. For Sunday that gives +1, which lands on the next Monday. I'll add a Sunday branch that returns -6 and leave the other days alone, since their arithmetic is already right. Remapping every day would be more churn than the bug needs.

The two week-comparison methods read WEEK_OF_YEAR for today and for dateTime. That field follows the Calendar's first day of week, which is probably Sunday here, so a Sunday falls into the next week number. The comment says the target is moved back below, and I think the code further down already steps xWeek back when dateTime is a Sunday. If so, only today's nWeek is missing the same step, so I'll decrement nWeek when today is DAY_OF_WEEK 1 in both methods. I still need to confirm that the target adjustment really exists in each method.

Decrementing can reach 0 in week 1, and year boundaries remain awkward, so these cases need a look. Tests should cover three things: on a Sunday the offset is -6; a Sunday today and the preceding Monday count as the same week; and the previous-week check stays consistent when today is a Sunday.